The string-emptiness checks used throughout the comment banners and the Q&A list are called through a general-purpose utility class, app.util2.CommonUtils. The logger is imported from a bare top-level `logging` package that does not sit under `app`. We want the empty and non-empty string checks to come from a dedicated string utility in app.util2, and the logger to come from the `app`-namespaced logging package. Every caller should be updated consistently so the project builds against the reorganised packages. Behaviour must not change: the hints, the photo handling and the comment parameters should work exactly as before.

Right now WebCommentBanner imports app.util2.CommonUtils and calls its isStringEmpty and isStringNotEmpty in many places. These calls decide whether a photo file is attached in uploadCommentWithPhoto. They choose between the bare "回复 楼主 " hint and the one that appends floorName and a colon. They decide whether to send the comment text or an empty string. They decide whether the view opens in mode 1 or reopens in mode 2 with the saved draft and photo. They pick between the add-picture and change-picture dialog, and whether to reload the photo after scheduling the keyboard to appear. The Logger comes from `logging.Logger`, which lives outside the `app` hierarchy.

What is driving this is a package reorganisation. The string predicates are moving into their own class, StringUtil, in app.util2. The logger moves to app.logging. The same rename is going on across several files: two CommentBanner variants, QAListFragment, and more that I still need to go through. Any file that still imports the old names will stop compiling once the old locations go, so this file has to follow.

I could keep CommonUtils as a thin facade that forwards to the new class. That would leave two names for one concept, and the other files are already being switched over directly. So I am replacing the import and each call site with StringUtil.isStringEmpty or StringUtil.isStringNotEmpty, keeping the same method names and the same negations. One check, `!isStringNotEmpty(photoPath)`, is an odd double negative, but I am leaving it as it is so this stays a pure rename. I am also swapping `logging.Logger` for `app.logging.Logger`. The other imports, ApiPaths, StatisHelper and the http helpers, stay untouched.

The main risk is semantic drift. StringUtil's isStringEmpty and isStringNotEmpty probably behave like the CommonUtils versions, but that still needs a look. Null handling matters most. The comment parameter relies on a null comment being treated as empty so it gets sent as "". photoPath being null must keep the mode-1 layout. A url that is null or empty must leave newFile null. If the new helpers trim whitespace where the old ones did not, or the reverse, a hint or upload path could change without anyone noticing. I also need to confirm that app.logging.Logger exposes the same static methods this file calls.

Outside this file, I have to grep the project for any remaining imports of app.util2.CommonUtils and of the bare `logging` package, and for uses of CommonUtils other than the string checks. If CommonUtils has other helpers that are still in use, the class may need to stay for those.

For tests, a unit test on StringUtil should cover null, "", whitespace-only and non-empty input for both predicates, matching what the old helpers did. At the banner level, I want to check three things. The hint is "回复 楼主 " when floorName is null or empty, and includes the name followed by a colon otherwise. A null comment puts "comment" as "". An empty photo path uploads with no file.